When a cached file is downloaded and copied in the chat screen, the saved picture or video does not show up in the device's gallery. Users expect media they save from a chat to be visible in the gallery right away, like any other saved photo.

In CacheFileDownloadTask, the block only runs when FileUtil.fileExists(fileTempPath) is false. Inside it, FileUtil.copyFile copies between fileTempPath and the file that chatService.findFile(url) returns, and then FileRanges.remove(fileTempPath) is called. That call only updates FileRanges' own bookkeeping. Nothing tells Android's media library that a file exists at that path, so the gallery never picks it up. SaveFileTask, FileCleanupTask and MediaLoadTask have the same pattern, so I am fixing them together. Each gets one helper in the util package, MediaUtil.scanFile, instead of inlining MediaScannerConnection.scanFile and finding a context in every task. The helper uses the app context, returns at once and lets the scan run in the background.

I am keeping the condition and the path unchanged and only replacing the follow-up call. If copyFile throws an IOException, the scan is skipped. The FileRanges import is probably unused here now, so I still need to check it. A test should confirm that the scan is requested exactly once, with fileTempPath, and only when the file-exists check fails and the copy succeeds.